The inverse-binding listeners in HoroscopeBindingImpl pass the text they receive to the view model's setters wrapped in an explicit String cast. This applies to place of birth, latitude, longitude, birth-time correction, region, date of birth, language, time of birth and time zone. The casts add noise, draw redundant-cast warnings, and make the listeners harder to read next to the binding classes being tidied the same way. The listeners should hand their value straight to each setter, and behaviour must stay exactly the same.

Each listener in HoroscopeBindingImpl first checks that viewModel is not null. It then calls a setter such as setPlaceOfBirth or setTimeZone, passing ((String) callbackArg_0). callbackArg_0 is probably already declared as a String where these listeners build it. If so, the cast only restates the type: it checks nothing at runtime and changes nothing in the call. It is leftover clutter, and an IDE or lint would flag it as a redundant cast. The same pattern shows up across other binding classes, written as (String) or as java.lang.String, sometimes with extra parentheses. I'm cleaning all of them in one pass so the style stays consistent.

The simplest fix is to pass callbackArg_0 straight through. I'm not changing how callbackArg_0 is declared or retrieved, and I'm not adding any helper. The only goal is to drop the casts without touching the null guard or which setter each listener calls. One edge case matters. If any of these callbackArg_0 values is actually typed as Object or CharSequence, removing its cast would stop the code compiling rather than fail quietly. I still need to confirm each declaration, and check that every setter takes a String. A null callbackArg_0 reaches the setter exactly as before, because casting null never throws. Elsewhere I'm also removing the OnClickListener and InverseBindingListener casts passed to setDebounceListener and setTextWatcher. Those only compile if the fields already have those types, so they need the same check.

No behaviour should change, so the build is the main check. A small test for one or two listeners could still be worthwhile. It would set a view model, trigger the text change, and assert that the matching setter receives the same string, including null or empty text.